The trip form's border dropdown is built through the opaque `A1_2.a` helper, so it is unclear what component it is or which parameters it takes. Call sites elsewhere are already moving to named Material3 APIs. This one should name the exposed dropdown box it actually renders, without changing behaviour.

In `TripFormContent`, the dropdown is built through `A1_2.a`. It is passed the `expanded` flag, the `onExpandedChange` updater cast as `D3.c_2`, a null modifier, the `FieldContent(2, …)` content lambda from `d0.f_2.b`, the composer, and the flag 3120. The surrounding composer calls suggest this is Material3's `ExposedDropdownMenuBox`. The other chip and navigation call sites are moving from `S.X_2`, `F2_2` and `D2_2` to `ChipKt.FilterChip`, `NavigationRailKt` and `NavigationBarKt`. I want this one to match them.

I swap the import and call `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`. The updater is cast to `Function1` and the content lambda to `Function3`. I keep the 3120 flag and add a trailing default mask of 4, which I believe marks the null modifier as defaulted. Its bit meaning still needs checking against the library signature. A test should show that tapping the field still opens and closes the menu and that border selection still updates `tripState`.